The app's screens have no automated checks for the action bar's navigation list, analytics hits or the ad slots. At present the only way to reach the navigation list from a test is a private helper inside the StartApp runner, so each new test would have to copy the same view-tree search. We want real tests for navigation, analytics and ads that can find that list without copies that may drift apart.

StartApp is a Robolectric runner. It prints the activity title, the page last loaded in the WebView and each navigation row, then writes a screenshot. To find the navigation list it uses a private static findList that walks the decor view depth-first and returns the first AdapterView. That works because the action bar's list navigation is the only AdapterView in the window. Since findList is private, the new navigation tests and the analytics test, which both need to select rows, cannot use it.

I'll move findList into the new NavigationTest as a package-private static and have StartApp call NavigationTest.findList. The method itself does not change, so StartApp still gets the same list and prints the same rows. A separate utility class is another option, but the tests that need it live in the same package and test tree, so keeping it next to its main user is enough. After the move StartApp no longer uses ViewGroup, so that import goes; View is still imported. The loop in StartApp already guards against a null list. The new tests should fix the row count and labels, the current row being selected, and the analytics hits for a row choice.